When the referral ("referred by") request fails outright, for example with a network error or timeout, the failure is published on the scratch-card result stream instead of the referral stream. The referral screen sits on its loading state forever. Anything observing scratch results gets an error that has nothing to do with scratching.

A referral failure should reach only the referral observers, as an error value. The scratch stream should stay untouched. While in this code, the response observers should also declare the same non-null response types the data layer hands them.

Every network call in MoneyScratchViewModel follows the same pattern. It subscribes on io, observes on the main thread, runs a doOnSubscribe hook (which posts a loading value in some calls and is empty in others), and then subscribes an anonymous SingleObserver. That observer adds its Disposable to disposables, handles onSuccess by checking result.isSuccessful, and handles onError by posting an error value. The referral call starts correctly by posting ReferResonse.loading() to responseReferredBy. Its onError, however, calls responseScratchLiveData.setValue(ScratchResponse.error(e)), which looks like a copy-paste leftover from the scratch call higher up. So a thrown failure leaves responseReferredBy stuck on loading and injects a stray error into the scratch stream.

The fix is to make that onError publish ReferResonse.error(e) on responseReferredBy. ReferResonse already has a loading() factory used a few lines earlier, and it probably has a matching error(Throwable) like ScratchResponse does. I'll confirm that before relying on it. I'm not adding a shared error handler or rethinking the pattern. Each observer owns its own LiveData, and the smallest correct change is to point this one at the right stream.

The second part is the generic signatures. The observers are declared as SingleObserver<Response<X?>?> with onSuccess(Response<X?>). That covers ScratchResponse, ReferResonse, VIPPurchaseResponse, OfferWallRewardResponse, AdReqLogResponse and LogoutResponse. The data layer is being tidied alongside this, with response model classes moving into their own files, and the repository probably returns Single<Response<X>>. The nullable-everywhere form doesn't reflect that. I'll declare the observers as SingleObserver<Response<X>> with onSuccess(Response<X>). Nullability is still real in one place: result.body() is nullable on Response regardless of the type argument. Each setValue(result.body()) therefore still passes a possibly-null value into the LiveData, so observers must keep tolerating null. I'll check each repository method's return type, because a mismatch there would show up as a compile error at the subscribe call.

The non-2xx paths stay as they are. The referral, VIP purchase and offer-wall observers decode the error body into the same response type and publish it. Per the comment, the referral one publishes nothing if there is no error body. The scratch observer dismisses the loader before checking status. The logout observer dismisses its loader after setting the LiveData in either branch. The ad-request-log observer filters replies for requests already in ignoredRequestLogs. None of this depends on the generic declarations, so changing the types alone shouldn't affect it. The scratch comment notes that a non-2xx reply leaves the loading value in place. I'm not touching that here, but I note it as a separate gap to raise.

Other parts of this file also need a look. Any onError I can't see in these observers may carry the same wrong-LiveData mistake, so I'll scan every observer's onError against the LiveData its doOnSubscribe posts to. Any other observer still declared with nullable generics should be brought in line for consistency.

A test should use a fake repository whose referral call emits an error. It should assert that responseReferredBy moves from loading to an error value carrying that throwable, and that responseScratchLiveData receives nothing. A second case should pin down that a successful referral response still publishes the body. A third should check that a non-2xx response with an error body still publishes the decoded payload. Trampoline schedulers for io and main make this deterministic.